The lesson background and contact-teacher avatar in the main course home screen pass drawable resource ids into size setters on the image loader options. So no placeholder or fallback image shows while loading or on failure, and a resource id is treated as a corner radius or height. These images should show their intended default drawables instead.

Right now MainCourseHomeFragment builds a LoaderOptions for the lesson background and calls setCornerRadius and setHeight with R.drawable.bg_lesson_test. It does the same for the contact-teacher avatar with R.drawable.img_default_avatar. Those arguments are resource ids, so the loader reads them as a radius and a height in whatever unit it uses. That is probably a huge value that distorts the load. Meanwhile the default drawable is never used as a placeholder or error image. The fix is to call setPlaceholderResId and setErrorResId with the same ids. Then the background shows bg_lesson_test and the avatar shows img_default_avatar both while loading and when the URL fails.

The same misuse runs through many files: the audio view holders, MainCourseDetailFragment, both Injection factories, CompleteView, ChooseAccountActivity and the person VHs. In some of those, setMaxSize and setWidth also need to become setRoundRadius and setResId, so I'm correcting every call site together. Here only the two pairs change, and the url and rotation settings stay as they are. A test should check that, for each image, the options carry the drawable as both placeholder and error id and that no corner radius or height is set from it.